The recomposition lambda in SectionContent dispatches its kind 0 and kind 1 cases to opaque helpers, e8.d_2.x and e8.d_2.z. Neither the call sites nor the kind documentation says which form field each one draws. These calls should go to clearly named form-field composables, the select field and the association field, so the dispatch can be read and maintained.

Today SectionContent.renderSection switches on kind. For kind 0 it calls e8.d_2.x and for kind 1 it calls e8.d_2.z. Both get the same argument list: text, content cast to String, items as a List, enabled, readOnly, onClick cast to String, contentSlot cast to t8.c_2, the composer, and a9.m_2.C2(changed | 1). Any other kind falls through to f3_2.n. The names x and z say nothing about what gets rendered, and the kind Javadoc just repeats them. The composables are moving behind a readable facade in form.FormFields, and LabelRow is switching its calls to textField, phoneField and dateField at the same time. So I'll point kind 0 at FormFields.selectField and kind 1 at FormFields.associationField, add the import, and reword the Javadoc to match.

I keep the argument order, the casts and the changed | 1 flag exactly as they are, so only the target names change. The default branch to f3_2.n stays as it is. I still need to confirm that selectField and associationField have the same signatures and behaviour as the old x and z. I also need to find any other callers of those members in files not yet updated. A quick render check of one section of each kind should confirm that the same field appears and that recomposition still works.